The family-account screens call the request helper through several differently named entry points, and on a successful add they publish the refresh event through an unclear `d` call on EventBus. That call does not match the `post` used elsewhere, so the success event (code 119) probably never reaches the family list. All requests should go through one entry point, and every event should be published the usual way.

Right now this fragment sends querySSCard and addFamily through `RequestHelper.request`. Other screens use `postWithFlag` or `requestWithOption` for what looks like the same kind of call. After a successful addFamily (respCode "000000"), it shows "添加成功" and calls `EventBus.getDefault().d(new MessageCodes(119))`. The name `d` is unclear. Outside the family-account screens, including the registration presenter, events go out through `post`, so I can't count on 119 being delivered. FamilyAddInputPhoneFragment has the same `d` call for codes 118 and 119, so I fix all of them together.

I'm routing every call through `RequestHelper.post` rather than keeping `request` alongside it. That way there is one place that decides how requests are sent. I keep the existing `false` argument and callbacks exactly as they are. I still need to check that `post` treats that flag the way `request`, `postWithFlag` and `requestWithOption` did. I also need to check that the overload without the flag, as in fetchToken and queryCard, behaves the same. The other callers of the old methods, in the transfer activities and elsewhere, switch too. A test should confirm that a successful addFamily delivers MessageCodes(119) to a subscriber, that a failure shows respMsg, and that querySSCard still sends idCard and name.